There is no test showing that a push wake carrying an envelope inline actually delivers that message. If the server never holds the envelope, the inline copy in the wake payload is the only route to the recipient. I want a test proving that such a message still lands in the recipient's store with its text intact, so this path cannot break unnoticed.

The client test suite already exercises the receiver directly. For example, `bob.core.receiver.handle` returns true for a sealed envelope whose `senderDeviceId` is a rogue device, yet nothing is stored for it. What it never does is enter through `bob.client.push.onWake` with an envelope as the payload. I want to pin down the promise that a wake's inline envelope is decrypted and stored even when fetching from the server would find nothing. The test has to make that the only way the message can arrive. So I seal a text message from alice to bob with `alice.core.seal`, using `Delivery.MESSAGE` and the recipients from `alice.core.recipients`, and I never send it to the stub server.

For the wake payload I serialise the envelope with `protocolJson` and `Envelope.serializer()` and encode it to bytes. That needs two new imports. It is probably the same wire form the push path decodes, but I still need to check that `onWake` expects exactly this encoding. The assertion reads `bob.store.message(env.envelopeId)` and checks the text is "из пуша", which shows the envelope was decrypted and stored. If `onWake` finishes its work asynchronously, the test would be flaky. I should confirm it completes synchronously inside `runBlocking`.